Playback of plain media files only works for http(s) URIs. The class comment says it handles files such as an mp3 on the web or on the card, but local files, such as file:// URIs or files on the SD card, fail to play. Both remote and local URIs should play.

Right now createRenderer builds its ExtractorSampleSource on a DefaultHttpDataSource made from userAgent. That source only speaks HTTP, so any uri pointing at local storage cannot be opened. This contradicts the class comment, which promises mp3s "on the web or on the card". ExoPlayer's DefaultUriDataSource looks at the URI scheme. It uses an HTTP source for network URIs and falls back to file and asset sources for local ones. Swapping it in fixes both cases without my writing scheme checks by hand. I could branch on uri.getScheme() and pick a data source myself, but that duplicates what the library already does.

DefaultUriDataSource needs a Context, so the class has to hold one. I need to confirm that a context field exists or is passed into the constructor, and update any callers that build ExtractorSource. The allocator and buffer sizes stay the same. A test should play both an http URI and a local file path and check that each one gets a working renderer.